RecordStorage's saved-game fields have misleading names. `speed` actually holds the score, `timeLimit` holds the level, `difficulty` holds the match number, and `lastRecordId` holds the question number. Anyone reading the resume or reset logic gets it wrong. The fields should be named for what they store, with no change in behaviour.

Today, when GameCanvas2 resumes a saved game, it copies `RecordStorage.lastRecordId` into `randomizer.questionNumber`, `speed` into `randomizer.score` and `tempScore`, `timeLimit` into `Randomizer.level`, and `difficulty` into `Randomizer.matchNumber`. So the names describe the wrong things. The private fields `pc`, `rs1`, `rs2` and `rs3` are just as opaque. I'll rename the statics to `score`, `level`, `matchNumber` and `questionNumber`, to mirror the Randomizer fields they feed. I'll also give the stores names that match the roles implied by their record-store names "pkp000", "pkp001" and "Question". A getter layer is the alternative, but it would add indirection for no gain, because every caller already touches the statics directly.

Every reference has to move together: the Randomizer reset, the three menu branches in GameCanvas2, and the tests. The duplicated zeroing of `lastRecordId` in GameCanvas2 should be renamed faithfully, not altered. The record layout and the order of the saved values must not change. In QuizTest and RulesTest, the loadSettings assertions should keep their current values and switch only to the new field names. That pins down that nothing about persistence has changed.